In the coin backup view model, the Drive helper parameter passed through download, saveData and backupCoin is named `garmin`. It is a `DriveServiceImpl`, so the name says nothing about what it does and misleads readers. Other misspelled or unclear names in the sync and calendar code need the same tidy-up. The aim is to make this code easier to read without changing behaviour.

In `BaseCoinSynchronizationViewModel`, `download` takes a `DriveServiceImpl` called `garmin`. It calls `downloadFile` on it, then hands it to `saveData`. `saveData` passes it on to `backupCoin` when the local `userCoin.updatedAt` is strictly newer than `backup.syncAt`. Nothing about the object relates to Garmin, so I'm renaming the parameter to `driveHelper` in both functions. The rename is local. The parameters are private-function parameters, so no callers outside the class depend on the name. Kotlin named arguments could, so I'll grep for `garmin =` to be sure. The success/failure listeners and the try/catch around `saveData` stay as they are.

The same cleanup also covers names elsewhere. `databasedDir` becomes `databaseDir`, and its import and use in `copyDatabase` change with it. `lastbackup` becomes `lastBackup`. That one likely needs a check of layouts or fragments that bind to it. `nextLineSartDayIndex` becomes `nextLineStartDayIndex`. `isDayValid` becomes `endsAtStartOfDay`, because it returns true when a non-zero-length event ends exactly at the day's start. The old name read as the opposite. Since only names change, existing tests should pass unchanged. A compile, plus a grep for the old identifiers, is the main check.